The view-binding classes keep the views they attach click listeners to in private fields with opaque names such as `view7f0a02dc`, `view7f0a0050` and `view7f0a009a`. Other binding classes use long numeric names like `view2131362524`. A reader of `ServiceActivity_ViewBinding` cannot tell which field is the retry view, the back button or the order button without tracing each assignment back to its `R.id` lookup. The same applies in the other binding classes. These fields should have names that say which view they hold. The binding and unbinding behaviour must stay exactly as it is.

Right now `ServiceActivity_ViewBinding` finds three required views in the decor view: `v_noInternet`, `btnBack` and `completeOrder`. It stores each in a private field and attaches a `DebouncingOnClickListener` that calls `onRetryClick`, `onBackClicked` or `onViewClicked`. `unbind` throws `IllegalStateException` if the target is already cleared, then nulls the target. It detaches each listener and nulls each field, and calls `super.unbind()` last. Only `unbind` reads these fields. Their names carry no meaning, though, so anyone checking that every listener gets cleared has to match hex strings by eye.

I'll rename each field after the id it holds, camel-cased, with a `View` suffix: `vNoInternetView`, `btnBackView`, `completeOrderView`. I'll keep one field per view rather than folding them into an array or map. The code already has one assignment and one cleanup pair per view, and separate named fields keep `unbind` readable and keep the doc comment on the retry view accurate.

The same convention has to reach the sibling bindings so that one id gets one name everywhere:
- `completeOrderView` in `UserServicesFragment_ViewBinding`
- `vNoInternetView` and `consultationView` in `UserServiceDetailsActivity_ViewBinding`
- `btncancelView`, `ivBackView` and the rest in `UserCurrentOrderDetailsActivity_ViewBinding`
- `ivGridView` and the rest in `UserHomeFragment_ViewBinding`

Ids that are already lowercase, like `btncancel`, keep their spelling and only gain the suffix. The fields are private, so nothing outside each class should break. The `ParentActivity_ViewBinding` superclass probably doesn't matter for private names, but I'll still look at it.

A test should bind `ServiceActivity` and click each of the three views to confirm the right handler runs. It should then call `unbind` and check that the listeners are gone. A second `unbind` should still throw "Bindings already cleared.".